When an exception is thrown while the client is talking to the agent server, the `execute` methods in `Client` return an error code but leave the socket open. This happens on a write, a read, or a serialization failure. Repeated failures can pile up open connections on both ends. Every failed request should release its socket, and the caller should still get the same error code and message as today.

Both `execute` overloads create an `OutInSocket` via `SockFactory.createSock` inside the try block. They then write the table and method, exchange data, and call `client.close()` only at the end of the happy path. If anything in between throws, control jumps to the catch block. That block calls `handleError`, which logs, appends the message to `buf`, and returns -2. The socket is never closed. The variable is also scoped inside the try, so the catch can't reach it.

I'll hoist `client` above the try, initialised to null, in both methods. In each catch, I'll close it through a small helper before delegating to `handleError`. The helper must tolerate null, because `createSock` itself may be what threw. It must also swallow any exception from `close()`, so the original error still drives the return value and message. A finally block would also work, but the success path already closes explicitly. The focused change keeps that behaviour untouched. A test should make a write or read fail mid-request and check three things: the socket ends up closed, the return is -2, and `buf` holds the original message. It should also cover a failure at socket creation, which must not raise a NullPointerException.